In the bank card list, some even-positioned cards sometimes show the green background that only odd-positioned cards should have. It happens mostly after scrolling, because rows are reused. Even rows should always show the card layout's normal background, and odd rows the green one, no matter how far or in which direction the list is scrolled. Otherwise the alternating look of the list breaks and looks buggy.

In onBindViewHolder, when position % 2 == 1, backLayout gets the green resource bg_bank_card_green. For even positions nothing is set. RecyclerView reuses holders, so a holder that was bound to an odd row and then rebound to an even row keeps the green background. The existing comment already describes this. The fix is an else branch that puts back whatever background the even row should have.

I don't want to hardcode a drawable resource for the even case. The layout's own background is defined in the item XML, and I'd rather not duplicate it or guess its id. So I capture backLayout.getBackground() once in the BankCardViewHolder constructor, before any binding can change it, and store it as defaultBackground. The else branch restores that. I use setBackgroundDrawable because it takes a Drawable and works on older API levels. It is deprecated, and setBackground would need API 16, which probably needs a check against minSdk. The saved drawable is only ever set back on its own view, so sharing state between holders isn't a concern. If the layout has no background, getBackground returns null and restoring null is fine. A test should bind the same holder at position 1 and then at position 0 and check that the background at position 0 is the original drawable.